ReadOnlySessionState's fusion method, called `a`, takes `FlowContext` and `tt` and returns `SharedFlowCollector`. That doesn't line up with the context and overflow types `ResumableCall` is built with, so fusing the state with a buffer or context is inconsistent. It should match the rest of the flow types and keep its current return-self-or-wrap behaviour.

Today `a` returns the state itself for DROP_OLDEST with capacity 0, 1 or -2, and for SUSPEND with 0 or -3. Every other pair gets wrapped in a `ResumableCall`. The trouble is the signature. `ResumableCall` extends `FlowOperator` and `BufferedFlow`, so it is a `FlowSource` but not a `SharedFlowCollector`, and that makes the declared return type wrong for the wrapping branch. Its constructor also takes a `CoroutineScopeHolder` and an overflow enum, which probably does not match the `FlowContext` and `tt` that are passed now. I want one overflow type, `OverflowStrategy`, used everywhere. So `ResumableCall` moves off `OverflowPolicy` too.

I'll rename the method to `create`, take `CoroutineScopeHolder` and `OverflowStrategy`, and return `FlowSource`. That is probably what the fusible interface this class implements expects. I'd still check that interface's exact signature rather than keep `a` with an adapter. The condition itself stays exactly as it is, including the special capacities -2 and -3. A test should check that each of those five pairs returns the same instance. It should also check that other pairs, such as capacity 1 with SUSPEND or capacity 2 with DROP_OLDEST, give a `ResumableCall` carrying the given context, capacity and overflow.